The Google icon-ad listener and the other third-party ad classes hard-code bare numbers. Channel IDs are written as 1, 2, 6 and 8, and error codes appear as literals such as 120102 and 1209. There is also a local variable named `creative` that actually holds the position type. A reader cannot tell what these values mean, and they could drift from the definitions the rest of the SDK relies on. I want these values expressed through the project's shared channel and error definitions, with clearer names, and with no change in runtime behaviour or in what gets reported or logged.

In GoogleIconAdsListener, `notifyError` stamps `channel = 1` onto the ErrorResult. The activity-finished path builds `ErrorResult(120102, errMsg)` and also sets `channel = 1`. In the info-string builder, `channelPosInfoData.posType` goes into a local called `creative`. The same literal 1 for Google shows up in `getChannel()` on the Google banner, native, rewarded, interstitial and app-open ad classes. It also appears in the loader factory registration in ThirdSdkInitializer. ThirdNativeAdLayout switches on 1, 2, 8 and 6 to pick a layout proxy, and ThirdManagerImpl uses 1209 and channel 0 for a null-params error.

The root issue is readability and keeping things in sync. ThirdSdkInitializer already dispatches on `Channel.GOOGLE.value`, `Channel.FACEBOOK.value` and so on. VungleChannelLoader and FacebookChannelLoader are constructed with `Channel.X.value` too. So the proto `Channel` enum is clearly the source of truth, and the literals are copies of it. For error codes, I'll use `OverseasAdError.ThirdAdError` and refer to `ERROR_CODE_ACTIVITY_FINISHED` and `ERROR_CODE_THIRD_PARAM_NULL`. If those constants aren't defined there yet, I need to add them.

An alternative would be private constants in each class. That would only scatter the duplication further, so I'll reference the shared enum directly instead. Kotlin uses `Channel.GOOGLE.value` and Java uses `Channel.GOOGLE.getValue()`. I'll also rename `creative` to `posType` so the variable matches its source. The log text keeps its "creative:" label, so existing log parsing is unaffected. While I'm in the area, I'll make similar small renames where names mislead: `fbFBBannerAd` becomes `fbBannerAd`, and in the Vungle loader `adConfig` becomes `adSize`.

The main edge case is numeric equivalence. This should be a pure refactor, so I still need to confirm the following values match the old literals: GOOGLE is 1, FACEBOOK is 2, VUNGLE is 6, MYTARGET is 8, and UNKNOWN is 0. I also need to confirm that the new error constants equal 120102 and 1209. Analytics depends on those reported values. A test should assert exactly those equalities. It should also check that ThirdNativeAdLayout still picks the right proxy for each channel, and that the error results from the icon listener still carry code 120102 and channel 1.